Account code reaches the request manager and file helpers through several overlapping names for the same jobs: submit, execute, sendRequest and sendActivityRequest, plus writeFile and saveToFile. Callers in different screens therefore look inconsistent. AccountDialogs and the other login paths should use one consistent set of request and user-file calls, so that login and org-switch flows read and behave alike.

In AccountDialogs, the single-org user path calls submit(activity, ApiRequests.getUser(null)). That call takes the activity first, while switchOrganization's execute(builder, activity) takes it last, and onAuthenticated persists the auth through writeFile to user.json. Other screens use yet more aliases for the same operations. The request manager is probably being settled on get and post, which take the builder and then the activity, with postWithCallback for callers that own a RequestCallback. The file helpers are probably settling on writeCacheFile for user.json. So I move this file onto those names. I reorder the getUser arguments and leave the surrounding logic alone: gamedata.json is still cleared before the switch request, null auth is still ignored, and the token is still stored before handleOrganizations runs.

Other login paths have to change the same way: DuplicateLoginActivity, FacebookConnector and EmailLoginActivity. Any remaining callers of the old names still need a look, because leftovers would fail to compile once the old names are gone. I need to confirm that get really issues a GET, as submit did for getUser. A test should check that user.json is still written where later reads look for it, and that the switch request still fires after the cache is cleared.